Our screen tests borrow small helpers from each other. The order payment test statically imports its click and screen-content helpers from the checkout test, and the address tests reach into one another for clicking and list rows. Each test class should stand on its own and get these common gestures and lookups from the shared screen-test base, so that a change in one test file cannot break an unrelated one. The tests should check exactly what they check today.

Right now the payment test pulls `click` and `content` from `OrderGenerateViewAtyTest` through static imports. `AddressListViewAtyTest` gets `click` from `AddressDetailViewAtyTest`, which defines it as `performClick()` followed by `pump(100)` so the tap's debounce ends. `AddressListViewAtyTest` also keeps a public static `row` that looks up `recycler_container`, calls `texts` on it so the holders are laid out, and returns the item view at a position. This is backwards: helpers that every screen needs live in arbitrary test classes, and the checkout test probably has its own copy of `click` as well. I plan to put one tap helper in `ScreenTest`. I'll name it `tap` so it does not clash with a leftover `click`. Then I replace every call site, drop the cross-test imports of `click` and `content`, and move `row` into the base too. `RecyclerView`, `View` and `AccountModel` then become unused imports in some files and can go.

The tap has to keep the 100 ms pump after the click, or double taps get swallowed. While I'm in `AddressDetailViewAtyTest`, its `waitForFinish` loop over `isFinishing` can become one call to a shared `eventually` predicate. `pumpUntilToast` stays imported from the checkout test for now. It is less generic, so it can move later if needed. Nothing new needs a test of its own. The existing payment, checkout and address tests should pass unchanged, and they now exercise the shared helpers.